The replace-color-by-gradient adjustment produces wrong colors in two situations. When the replace color and the other color have equal values in a channel, the gradient computation divides by zero and yields an invalid channel value. When the search for the other color succeeds on only one axis, the unsuccessful axis's "not found" marker wins and the found distance is ignored. Both cases should produce sensible gradient colors.

In the per-channel gradient calculation, rangeOld is the difference between the current replace channel and the other color's channel, and percentage is currentRed divided by rangeOld. When the two channels are equal, rangeOld is zero and percentage becomes NaN or infinite, so redResult is garbage before the 0..1 clamping even runs. In that degenerate case there is no gradient to preserve, so I shift the current channel by rangeNew instead. Guarding only the division and keeping the rest of the formula would still need some defined value for percentage, and the shift expresses the intent more directly.

Separately, offsetOtherColorVertical and offsetOtherColorHorizontal apparently start at 100 as a "not found" marker. Taking the max of their absolute values means one unsuccessful axis always dominates, so the found distance is lost. I now ignore an axis that still holds 100 and use the other one. If both are 100, the max is still 100, as before. A test should cover equal replace and other channel values producing a finite, in-range result, and a search where only one axis finds the other color. In that second case, distanceToOther should be the found offset, not 100.